Across the app, calls to HttpRequestTask and StreamRequestTask pass bare numbers, 11111 and 11011, to choose the request method. The numbers say nothing about what they mean, and the same literals are repeated in many fragments and activities. I want every call site to say plainly which request is a POST and which is a GET, with no change to what is actually sent.

In this dashboard fragment, the first VOD info request in backdropRunnable passes 11111, and the retry built from lastUrl plus params through AppUtils.buildUrl passes 11011. Both report to the same callback. Going by the same pattern in FetchDataActivity, the catchup fragments and DashboardPurpleFragment, 11111 means the POST path and 11011 the GET path. That is a convention nobody can read from the call site, and any typo would quietly switch the method. I would rather put two named constants on HttpRequestTask, REQUEST_POST and REQUEST_GET, than add a separate enum or a new constructor. That way the signature and every caller stay the same, and StreamRequestTask can share the same names.

The constants must keep exactly the old values, 11111 and 11011. The task probably branches on them, and any callback that compares request codes has to keep matching. The comment here that talks about 11011 and 11111 still holds, although I may reword it to use the names. Every call site in the other files needs the same swap. A test should check that each constant equals its old literal and that each request still goes out with the same method.